When a picked contact's number has 13 digits and contains "234" anywhere but not at the start, the cart's phone-number handling still rewrites it as if it had the +234 prefix. The result is a wrong number. Only a genuine leading 234 should become a 0. The contact lookup should also stop leaving its cursor open.

In CartFragment the number is first stripped to digits. Then, if it has 13 digits and `p.contains("234")`, `replaceFirst("234", "0")` swaps the first "234" it finds. For a number that starts with 234 that is the prefix, which is what we want. But a 13-digit string that holds "234" somewhere else passes the check too, and a "234" in the middle gets turned into "0". The check has to be `startsWith("234")`. With that guard, replaceFirst can only hit the leading prefix, so I keep it rather than switching to substring logic. The adapter's `updateUserNumber` has the same `contains` test and needs the same fix.

In the contact-picked path, the cursor is read for name and number and is probably never closed. I close it right after reading both values and before calling `setPhoneNumber`. Tests should cover two cases: "+234 800 000 0000" should become "08000000000", and a 13-digit number with "234" in the middle should not be rewritten.